In SystemNoticeAdapter, getItemViewType returns a bare 1 for idea-type notices and for the fallbacks, even though the circle branch returns a named type. A comment is needed to explain what the 1 means. Every branch should return named view types so the mapping reads clearly and cannot drift.

Right now getItemViewType returns the literal 1 in three places: when notices is null or empty, for the SHARE_PRAISE, SHARE_COMMENT and SHARE_RELAY cases, and as the final fallback after the switch. A comment says 1 is VIEW_IDEA. The circle cases already return VIEW_CIRCLE, so the method mixes a named type with a magic number. If VIEW_IDEA's value ever changed, these returns would quietly send rows to the wrong holder.

I'll return VIEW_IDEA in all three spots and drop the comment, since the name now says what it meant. The same cleanup of bare numbers is probably being done elsewhere, for example RESULT_OK and Toast.LENGTH_SHORT. Behaviour should stay the same as long as VIEW_IDEA is 1, which the comment implies but I should confirm. A test should check that the empty list, the share types and unknown types all map to VIEW_IDEA, and that the circle types still map to VIEW_CIRCLE.